The tracked device details screen must keep showing each device with its stored positions, grouped by the unit id's unsigned value, now that the shared flow-combining and unit-id helpers are called differently. Ids with the high bit set must not end up under negative keys.

Today the view model shares the device flow and the location flow, combines them with the receiver-style devices.collectableCombine(locations), and groups locations by the property-style trackedDeviceUnitId.unitIdUnsignedValue. The helpers this code relies on are probably now exposed differently: combining takes both flows as arguments, and the unsigned value is a function call. The same move from property to function shows in AppSettingsAdapter, which now calls getAdapterPositionOrNull(). The simplest fit is to call collectableCombine(devices, locations) and unitIdUnsignedValue(). The collect body, the shareIn setup and the missing-key contract stay as they are.

A test should use a real in-memory Room database and a unit id of 0xFFFFFFF0u, whose top bit is set. It should then check that the device list holds "Dog" and that locations[0xFFFFFFF0L] returns the stored latitude. That proves the key is the unsigned long value and not a sign-extended negative number.